Two problems in the effect editor. First, saving an edited picture can silently destroy an earlier one: the file gets a random name from Image-0 to Image-9999, and if that name is already taken the old picture is deleted and replaced. Saves should never overwrite a picture already in the Pixedit folder, even when every name is in use. Second, the preview size and sampling follow the photo opened first in the session, not the one opened now, so a later photo with a different shape gets the wrong preview size and resolution.

In saveBitmap the name is "Image-" plus a random number below 10000. When that file exists, the code deletes it and writes over it, so a user who saves often will sooner or later lose an earlier edit. The output stream is also closed only on the success path, so if compress or flush throws, the stream stays open. For sizing, onCreate computes imageWidth and imageHeight from bitmap.getWidth() and bitmap.getHeight(). But bitmap is static and is decoded once, when the class is first loaded, from whatever MainActivity.selectedImagePath held then. Every later photo in the same process is therefore sized by the first photo's proportions. The ratios and probably decodeOptions.inSampleSize come out wrong.

For saving, I keep the random base name and, while the file exists, add -1, -2 and so on before ".jpg". I considered retrying with a new random number, but that loop never ends once all 10000 names are taken. A counter suffix always ends and always finds a free name. The stream goes into try-with-resources, so it closes even when compress throws, and the explicit close goes away. The media scan after the write stays as it is.

For sizing, onCreate already has the current photo's dimensions in tempWidth and tempHeight, probably read from the bounds of the current path. Both the height-limited and the width-limited branches should use those instead of the static bitmap. The doc comment on bitmap should then no longer say onCreate uses its ratio. Tests should open a 400x600 photo and then a 2000x1000 one, and check that the sample size follows the second, which should give 4 for a 480-wide screen. They should also create all 10000 Image-N.jpg files, save again, and check that one extra file appears and that no existing file was overwritten.